The VPN service does not shut down cleanly. When the service is destroyed, its worker threads keep running and the local UDP control port stays bound, so a new instance, or a test, cannot reuse it. Sending "SET:STATE:0" reports success but leaves the VPN interface open. If the VPN permission has not been granted, the VPN thread crashes instead of failing quietly. I want state 0 to close the tunnel, destroying the service to stop every thread and release the control port, and a missing permission to be logged rather than crash.

Today `onDestroy` only logs and calls super, so nothing tells the VPN, data or control threads to stop. The `stopped` fields on `VPNChannel` and `DataChannel` are plain booleans. Other threads set them, so the worker loops may never see the change. In the control thread, both the outer and inner loops test `Thread.interrupted()`, which clears the flag. If the executor interrupts the thread, the inner loop sees it once and exits. The outer loop then reads false and opens a fresh selector and channel, so the thread never ends and the port never frees. Testing `Thread.currentThread().isInterrupted()` in both loops keeps the flag set, so both loops exit.

In `onDestroy` I want to reuse the existing shutdown path instead of writing a second one. Setting `routeNumber` to 0 and calling `startVPN()` should only stop the VPN channel when there are no routes. I should confirm that in `startVPN` before relying on it. After that I set `dataChannel.stopped` and call `executorService.shutdownNow()` so the control thread gets its interrupt. I also make both `stopped` fields volatile so the writes are actually seen by the worker threads.

"SET:STATE:0" currently short-circuits on `!(state!=0)` and returns "SET:STATE:ERR:0" without touching the tunnel. I keep that reply. Before it, if `getVpnChannel(vpnService)` is non-null, I set its `stopped` flag so the channel tears the interface down. The null check matters because there may be no channel yet. Separately, `establish()` returns null when the app lacks VPN permission. `VPNChannel.run` then dereferences it right away. In that case I log an error and return early.

The service test should send "SET:STATE:0" after the echo round trip. It should check that the reply is "SET:STATE:ERR:0" and that reading the tunnel socket then hits end of stream. After `controller.destroy()`, it should try to bind 127.0.0.1:31919, retrying for a short while because the control thread exits asynchronously. A successful bind shows that destroying the service releases the port.